Several methods in Resources have names that misstate what they do. loadImage(width, height) builds a blank image rather than loading one, loadInto appends text, and isEmpty reports whether save data is missing. Callers get misled. The names should describe the actual behaviour, and every caller should keep working.

Resources.loadImage(int, int) takes only a width and height and returns a GameImage. Callers use it to make fresh drawable images: the 4×4 placeholder in the static initializer, and Camera's 10×10 fallback when it is given no image. So "load" is wrong, and I'm renaming it to createImage. loadInto(id, target) runs GraphicsPlatform.load into sharedText and then appends that to the ByteBuffer. appendText fits better, because the append is the effect callers rely on. isEmpty() returns true when GraphicsPlatform.isPresent(16) is false. GameState checks it before tryLoadStep, so slot 16 probably holds the save. hasNoSave says that plainly.

These are pure renames and the bodies stay the same. Every call site has to follow: Camera, GameState, and any other users of loadInto or the two-int loadImage still need a search. The same pass also renames Rect's fields to x, y and endX/endY, and Camera's offset to worldPos. A build is the real test. The behaviour checks are that createImage still yields an image of the requested size and that hasNoSave mirrors isPresent(16) negated.